The thumbnail loader in the quick-compare screen drives its image requests through unclear package, field and method names such as `c_3`, `b.a` and `s_2`. No one can tell what the request does. It should use the readable Picasso API and keep the current loading behaviour.

Today `run` reads the thumbnail view's measured width and height and builds a request with `Picasso.get().load(event.file)`. It then configures the request through opaque members: it sets the flag `c_3` to true, calls `b.a(width, height)`, calls a bare `a()`, and calls `a(s_2.NO_CACHE, new s_2[0])`. Finally it hands the request to `into` with a `ThumbnailCallback`. I read these as no-fade, resize to the measured size, center-inside scaling, and a no-cache memory policy. I will switch to `noFade`, `resize`, `centerInside` and `memoryPolicy(MemoryPolicy.NO_CACHE)` so the intent is visible and behaviour stays the same. I will also change the imports to the `com.squareup.picasso` package.

The adapter is being moved to the same API, so both call sites should agree. The rest of the project probably still needs a look for other users of the old names. A test should pin down the request settings: no fade, resize to the measured dimensions, center-inside, NO_CACHE, and the callback passed to `into`. The measured size could probably be zero if this runs before layout, so that case is worth checking.